The message classes in app.messages, such as Range7, Span and the IntValue types, are written against types and methods with short, unclear names: h.m.d.d_2, e_2, h_2, n_2, and methods like a(), c(), d(), u(), v() and b0(). Nobody can tell what these calls do without chasing each one down, and the classes cannot be handed to code that expects the standard protobuf API. I want each message to speak the ordinary protobuf names for its streams, parser, exception and lifecycle methods. Its wire behaviour must stay exactly as it is today.

Range7 is a small message with two optional int32 fields, start and end. Each has its own presence bit in bitField0: 0x00000001 for start and 0x00000002 for end. The parsing constructor loops on tag reads. Tag 0 ends the loop. Tag 8 sets bit one and reads start, and tag 16 sets bit two and reads end. Any other tag goes to the inherited h(...) helper, and when that returns false the loop stops. Serialization calls a() to fill the memoized size and then writes only the fields whose bit is set, so an explicitly set 0 is still sent. The same logic appears in IntValue4, IntValue10 and Span.

The problem is not the logic. It is that every collaborator has an unclear name. The input stream is d_2 with u() and v(), the output stream is e_2 with b0() and the static u(), the registry is f_2, the exception is h_2 with g(this), the parser interface is n_2 with base class b, and the overrides are named a(), c() and d(). Reading the file, you have to guess that u() on the input is readTag while u() on e_2 is a size computation. These classes also cannot be passed to code that expects com.google.protobuf.Parser, CodedInputStream or CodedOutputStream.

I will rename each use to its standard protobuf counterpart by role:
- CodedInputStream with readTag and readInt32
- CodedOutputStream with writeInt32 and computeInt32Size
- ExtensionRegistryLite
- InvalidProtocolBufferException with setUnfinishedMessage
- Parser and AbstractParser with parsePartialFrom
- MessageLiteOrBuilder for the implemented interface
- isInitialized, writeTo, getSerializedSize, parseUnknownField and makeExtensionsImmutable for the methods

I could instead add an adapter layer that forwards the readable names to the short ones. That would leave two vocabularies in play and still not give callers real Parser instances, so a straight rename is cleaner. I am keeping the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are for now. That means I still need to check that g_2 really exposes parseUnknownField and makeExtensionsImmutable, and accepts the overrides, under those names. Otherwise the @Override annotations and inherited calls will not line up.

The edge cases are the ones the current code already handles, and the rename must not disturb them:
- A repeated field keeps the last value.
- An explicitly set zero is written, while an unset field is skipped, because presence is driven by the bit and not the value.
- writeTo still calls getSerializedSize first, so the memo is populated.
- A thrown InvalidProtocolBufferException still gets the partial message attached.
- A plain IOException is still wrapped into a new InvalidProtocolBufferException carrying its message.
- The finally block still runs makeExtensionsImmutable on both success and failure.

The same rename has to happen consistently across every message class in the package, including the files that import the short types directly. Mixing vocabularies would fail to compile or, worse, bind to the wrong overload. The builders' implements clauses change too. Callers of PARSER or the old short-named methods probably need updating as well, and I should search for them.

Tests should pin the wire behaviour:
- For serialized size, check that a Range7 with only start set to 0 has a nonzero size, and one with nothing set has size 0.
- For round trips, check that start and end, each set alone and both together, come back with the same values and presence bits.
- Parsing bytes that hold an unknown field alongside tags 8 and 16 should still yield both values.
- Truncated input should raise InvalidProtocolBufferException.
- Parsing through PARSER.parsePartialFrom should produce the same result as the constructor.